The TextWatcher implementations, including DestinationTextWatcher and PinMatchWatcher, declare their callback parameters as meaningless names like i, i2, i3 or i, i1, i2. Readers cannot tell which integer is the start, count, before or after. The parameters should carry descriptive names that match the TextWatcher contract.

Right now DestinationTextWatcher's beforeTextChanged and onTextChanged take three unnamed-looking ints (i, i2, i3). PinMatchWatcher has the same problem with i, i1, i2. The names say nothing. The meanings also differ between the two callbacks: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. So the same position holds a different meaning in each, and a generic name hides that. Anyone who later reads these values in onTextChanged could easily mix up before and count.

I'll rename the parameters to follow the Android TextWatcher documentation exactly, per callback. I won't use one shared naming scheme, because that would blur the difference. This is purely a rename, since Java parameter names don't affect the override signature. The existing bodies, such as the findText logging and the preserveCardSwipeLocation branch, don't appear to use the ints, but I still need to check that. The other TextWatcher classes in the project probably need the same treatment. No behaviour changes, so no new test is needed beyond the existing build passing.